Contacts requests are reached through inconsistent paths. ContactsViewModel calls `getContacts.provide(...)`, while other screens go through a nested `contactActions` object. The request API is being flattened so every caller uses the same direct calls on ContactRequests. This view model has to follow, or it will no longer compile.

ContactsViewModel builds its recipient and sender list requests by calling `ContactRequests.getContacts.provide(kind, query, offset)`. It passes ContactKind.RECIPIENT or ContactKind.SENDER along with the current search query and offset read from SavedStateHandle. The request layer is being reshaped so that `getContacts`, `getContact`, `createContact`, `updateContact` and `validateContact` are invoked directly on ContactRequests. That is how AddContactFragment and ContactViewModel now call them. With that reshaping, the `.provide` indirection here no longer matches, and the call has to become `ContactRequests.getContacts(kind, query, offset)`.

This is a call-site change only. The argument order, the return type NetworkBoundResource<NetworkResourceResult<GetContactsResultBody>, GetContactsPayload> and the read-at-creation semantics of query and offset all stay as they are. The doc comment about setting query and offset first still holds. It is worth searching for any other `.provide(` or `contactActions` callers. A test should check that each request carries the right kind, the current query and the current offset.